Interactive components and viewports currently attach their event handler by adding it as a listener on the component's dispatcher. Handlers should instead be chained as the dispatcher's next handler, so events pass along a single chain under the parent's. Interactive components also need a way to receive the shift and control state before each event.

Right now the MInteractiveComponent constructors, both the MApplet and the MComponent variants, create an EventDispatcher for the component and register it through dispatcher.addListener. Viewport does the same with its ScrollHandler. The comment in MInteractiveComponent says the intent is to "initialize chains under the parent's". Adding the handler as a listener fits that intent poorly. A chain of handlers is what's wanted, so the handler should become the dispatcher's next handler. I'll call setNextHandler in both constructors, change Viewport's two constructors the same way, and reword the comment to match.

Subclasses also need the shift and ctrl state ahead of each event. Following the existing mouseReleased style, I'll add an empty setModifiers(shift, ctrl) hook that they can override. The code that passes the modifiers probably still needs checking. The same sweep renames several widget APIs in applet code: onCharTyped, onEnter, repaint2, and getForegroundColor. Every caller of the old names has to be updated so the project compiles.

A test should confirm that a mouse event on an interactive component reaches its handler through the chain. It should also check that a viewport's ScrollHandler still receives scroll events.